When the photo viewer opens with an empty list of photos but a single photo to show, tapping the next or previous button should not crash it or lose the photo. Pressing them in any order should leave that same photo on screen.

SelectedPhotoFragment receives a list of photos and a current MediaData. The photo_next and photo_previous handlers probably look up a neighbour by position in that list. They may wrap around with a modulo or clamp against the list size. With an empty list that lookup has nothing to land on, so it probably throws or divides by zero. I need to read the handlers to confirm which one happens. Whichever it is, the fix belongs in the stepping logic. When the list offers no other photo, a step should leave mediaData as it is. I don't want to hide the buttons instead, because callers can legitimately pass an empty list along with the photo they want shown.

The test opens MediaDetailsActivity with type 1 and puts the fragment into frameLayout. It builds the fragment with an empty ArrayList and the a.jpg media. It then clicks next, previous, previous and next, to cover both directions and both orders. Finally it reads the private mediaData field and checks that its path is still the a.jpg path. The test should only rely on the fragment's field, not on how the image is rendered.